The generated binding classes, such as ActivityMainBinding, reach ViewDataBinding through the opaque static helpers g and n. The names say nothing about their purpose, which makes these classes hard to read and maintain. The deprecated bind and inflate overloads should call helpers whose names say what they do. Behaviour and arguments must stay the same.

Today the deprecated bind(View, Object) in ActivityMainBinding returns ViewDataBinding.g(component, view, R.layout.activity_main). Both deprecated inflate overloads return ViewDataBinding.n(inflater, R.layout.activity_main, container-or-null, attachToParent-or-false, component). I plan to point these calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal. The argument order and values stay exactly as they are, and so do the explicit type witnesses. This is a pure rename at the call sites. The comment about the null parent and the detached root still applies unchanged. Why the helpers were ever called g and n is unclear, and it does not matter here.

The same edit has to go into every binding class that uses these helpers, for example ActivityAddressesBinding, ActivityBulkpricesBinding, ActivityOrderReviewBinding and ImageRowBinding. That includes the ones that cast the result instead of using a type witness. I still need to check that ViewDataBinding actually exposes static bind and inflateInternal with these same parameter lists, and that nothing still calls g or n. A test should inflate and bind each layout through the deprecated overloads and check that the binding has the right type and root.